Removing an item from my collection fails silently when the server can't be reached. This happens on both the valid and the expired tab of the collection screen. The item just stays there with no message, so the user can't tell whether the tap registered or something went wrong. A failed removal should tell the user why, on both tabs.

Both collection fragments, CollectionListuseFragment and CollectionListnouseFragment, send the remove request with a StringCallback. Their onError bodies are empty. The success path already shows the server's message through PrompUtils.showShortToast(baseEntity.getMsg()), but a network failure never reaches the user and isn't logged either. The smallest consistent fix is to show e.getMessage() through the same PrompUtils.showShortToast in each onError. That keeps the feedback channel the screen already uses, with no new dialog or retry logic. The exception message may be terse or technical, but it names the failing address, which is at least something the user can act on or report. Whether getMessage() can ever be null here still needs a look at how the toast helper handles that.

The test signs in and adds one valid and one expired item. It then opens CollectionPtActivity and raises the pager's offscreen limit so both fragments exist. Next it points mall.server and http.proxyPort at port 1 on loopback, where nothing listens. It removes one item per tab and waits for a toast containing "127.0.0.1:1", resetting ShadowToast between the two so the second check can't pass on the first toast. The original properties are restored in a finally block so later tests still reach the real server.